The keypoint category listing API, along with its sibling Retrofit interfaces, still returns the custom ApiCall wrapper and reads the user id from AccountManager. We want these endpoints to expose RxJava Observables and take the current user from UserSession, so every caller uses one async model and one source of user identity.

Today ListCategoriesApi declares getKeypoints as returning ApiCall<TiRsp<List<Keypoint>>>. Its static buildCacheKey helper gets the user id from AccountManager.getInstance().getUserId() and uses it both for the CacheVersionQuery and as the first part of the formatted key. The other API interfaces changing alongside it follow the same pattern, so I'm making the same two moves here. First, the return type becomes io.reactivex.Observable with the same TiRsp<List<Keypoint>> payload. Second, the user id lookup switches to UserSession.getInstance().getUserId(). The path, the fixed deep=true&level=0 query, the parameters, and the cache key format all stay as they are. Only the imports for AccountManager and ApiCall get swapped.

An Observable-returning method only works if the Retrofit instance behind this interface has an RxJava call adapter registered. That still needs a look in the factory that builds it. Every caller of getKeypoints that used ApiCall's own call or subscribe style also has to move to subscribe on the Observable, so those call sites need a search. A test should confirm two things. buildCacheKey should produce the same key for the same user and versions as before. getKeypoints should emit the parsed TiRsp through the Observable.